A PDF417 zone can slice the tax's XML into expandable symbols, each carrying a block with its size (#T) and a piece of the XML. Today this is only exercised when the pdf417 definition starts with a header block, because the test template helper always injects that header. Models without a header must also work. Each symbol should then carry just #T plus the piece, use the full symbol length for the piece, and the pieces joined in order should give back the exact XML. This matters because some real models have no header.

The test class builds its model through a `plantilla` helper that wraps the given attributes and blocks in a `definicionmodelo` with a `definicionzonapdf417` and a `definicionpdf417`. Right now that helper always places `CABECERA` right after the opening `definicionpdf417` tag, before whatever blocks the caller passes. So every test here runs with the 4-character header whether it wants one or not. The XML-slicing test, `troceaElXMLDelImpuestoEnBloquesConSuTamanyo`, therefore only checks the layout with a header: the first 4 characters are `String.format("%2d%2d", s + 1, n)`, the next 4 are #T, and with `expandible="100"` each non-final piece is 92 characters.

The need is coverage of the headerless case. When the header is absent, the capacity left for the XML piece should grow by those 4 characters to 96, #T should sit at position 0, and the piece should start at position 4. If the zone code has the header length baked in somewhere, for example by always reserving 4 characters or reading #T at a fixed offset, that would only show up without a header. I still need to look at the zone code to see whether it already copes. Either way the test must state the expectation.

I'll stop the helper from adding the header and make callers say whether they want it. The other option the code suggests is a boolean or a second helper. But simply concatenating `CABECERA` into the blocks argument keeps the helper dumb and makes each test's model explicit. The existing expansion test, `expandeEnSimbolosConCabeceraYBloquesEnterosYContinuaEnOtraPagina`, then passes `CABECERA + DATOS`, so its behaviour stays as it is. I'll also lift the long #xml block definition into a `XML` constant next to `DATOS`, so it can be reused with and without the header.

The slicing test then loops over the header and an empty string, with an offset `c` of 4 or 0. From that it derives `largo = 96 - c` for the piece length. The symbol count has to equal the ceiling of the XML length divided by `largo`. It should still exceed 2, so the split really spans several symbols. The "n of total" check runs only when there is a header. #T is read from `c` to `c + 4`, trimmed and parsed. The piece runs from `c + 4` to `c + tamanyo`, since #T counts the piece plus its own 4 characters. Every piece but the last must be exactly `largo` long, and the concatenation must equal the serialized declaration XML.

On edge cases: the last piece may be shorter, so its length is not asserted; its #T alone bounds it. The declaration XML is regenerated on each pass through `getImpuestoToDecConverter().getDeclaracion`, so the nif and importe checks run for both variants. Reusing one `ImpuestoPrueba` and the same output path across passes is fine, since each pass sets `plantilla` afresh and builds a new `PDFGenerator`.

What the test pins down is this: with no header, nothing is reserved for one. #T comes first, and the XML round-trips losslessly across symbols at 96 characters each. With a header, the earlier 92-character layout and its numbering are unchanged. If the production code fails the headerless pass, the fix belongs in the zone's capacity and offset calculation, not in the test.